The loading view on the chat record screen, like several other list screens, gets its state from bare numbers such as 0, 5, 2 and 4. Nobody can tell what a number means without a comment next to it, and those comments already disagree between screens. I'd like every call to the loading view's status setter to say by name which state it shows (loading, hidden, empty, data error, network error), with no change to what users see, so the screens are easier to read and check.

Right now `ChatRecordActivity` calls `loading_view.setStatue` with literal ints. It passes 0 when the screen opens, 5 when a page of rows arrives in `success`, 2 in `noDataSuccess`, and 4 in both `requestFail` and `fail`. A comment in `success` lists what each code means, and that comment is the only thing tying the numbers to meanings. The other screens carry their own versions of that comment, and they don't match. One describes 4 as "no data" and 3 as failure, another describes 4 as no-data success. The root problem is that the contract lives in prose copied from file to file instead of in `BaseNetView`.

I'll use named constants on `BaseNetView`: LOADING, GONE, NO_DATA, ERROR_DATA and ERROR_NETWORK. I'm not adding a helper per state or an enum, because that would change the `setStatue` signature and ripple through every caller. Each call keeps the state it has today, so 0 becomes LOADING, 5 becomes GONE, 2 becomes NO_DATA and 4 becomes ERROR_DATA. That means `fail` here still shows the data-error state, while some other screens send their `fail` path to ERROR_NETWORK. Whether that difference is intended probably deserves a separate look, but I won't change behaviour in this pass.

This file needs an import of `com.calnofen.doctor.widget.BaseNetView`. Until now it only set the reload listener through a lambda, so it never referenced the class by name. The code-list comment goes away and I keep only the note that reload requests page 1. The same replacement has to happen in every screen that calls `setStatue`.

A test should pin each constant to the int it replaces: LOADING 0, GONE 5, NO_DATA 2, ERROR_DATA 4, ERROR_NETWORK 3. That way the rename provably leaves the screen unchanged.